The correction detail screen and the method-selection screen in the moxie module can't be reached through ARouter by path. Also, this file no longer matches the current signatures of the shared routing helper and the clickable-span base class, so it doesn't compile. I want both screens to be openable by route. The "bottom bar" jump from correction detail into the answer screen should keep passing the essay title, so the Robolectric flow tests can drive these pages end to end.

CorrectDetailActivity has no ARouter route annotation, so anything that builds a path to it gets nothing back. That covers the new flow tests and the other modules that navigate through ARouter. SelectMoxieMethodActivity has the same gap. Each needs a @Route path under the "/moxie/ui/" prefix, and the path string must match whatever the router constants or tests use. That still needs a check.

The compile breaks come from signature drift. The clickable span built for each answer comment overrides ParamClickableSpan.onClick with a non-null View, but the base now probably declares the widget as nullable. The override has to say View? to match. The body ignores the widget and only opens showAnswerCommentDialog at param3, the comment's index in the full list, so nothing changes there. The other break is in ModuleRouterUtil.pushMoxieAnswerActivity, which no longer takes essayTitle. It is now called topicTitle, in line with the renames in pushBigEssayActivity. I keep passing history's essayTitle, falling back to an empty string, and keep the non-null assertions on examId and issueId. Renaming the named argument is smaller than adding a compatibility overload to the util.

A test should navigate to both paths and get the right activity. From correction detail, it should trigger the history jump and check that the started intent carries the title under the key the answer screen reads, probably "topicTitle", along with FROM_BOTTOM_BAR. Tapping a highlighted comment should open the dialog on that index.